The seller-app UI tests each log in and search views by text through their own helpers, spread across OrderTestLogin, MarketTestSupport, ShopSession and OrderDetailActivityTest. DeliveryMainActivityTest even borrows a helper from another test class. Give all the tests one shared login and one shared text lookup, so they stay consistent and easy to maintain.

DeliveryMainActivityTest logs in with OrderTestLogin.login(). To press "确定" in the time-picker dialog it calls OrderDetailActivityTest.withText, a package-private static helper in a different test class. Other tests do the same jobs with their own helpers: ShopSession.login/withText and MarketTestSupport.login/find. That couples unrelated test classes and duplicates the recursive walk that finds a TextView by its exact text. ServerSupport already holds the shared awaitUntil, so I am putting a single loginSeller() and a single withText(root, text) there. loginSeller returns the SellerServer, because GetOrderConfigureActivityTest and ChangeBusinessHoursActivityTest need it.

In this class only the @Before login and the one dialog lookup change. The repricing check with awaitUntil stays as it is. Once every caller has moved, withText comes out of OrderDetailActivityTest. I still need to check whether OrderTestLogin and MarketTestSupport have any callers left or can go, and ShopSession.seller is still used. The existing assertions should pass unchanged, which shows the behaviour is the same.